When the paper screen is recreated, for example after a rotation or after the process is restored, a second PaperFragment replaces the one the system already restored. The in-progress paper state gets thrown away. The screen should keep the restored fragment so that answers survive recreation.

In onCreate, PaperActivity always builds a new PaperFragment, hands it the intent extras as arguments, and commits a replace into R.id.contentLayout. After a configuration change the FragmentManager has already restored the previous fragment into that container. The unconditional replace then throws it away and puts a fresh one in its place, so whatever the user had done in the paper is lost. The subtitle's click listener also needs a reference to the fragment, because it calls submitPaper on it.

I'll only create and commit the fragment when savedInstanceState is null. Otherwise I'll look up the existing one with findFragmentById on R.id.contentLayout and cast it to PaperFragment. That keeps the listener bound to the live instance and not to a detached new one. A test should rotate mid-paper and check that the fragment instance and its state are still there, and that tapping the subtitle submits through it.